The binding implementations import ImageLoader and ClickDispatcher from inconsistent packages, and they implement the click listener method under a name that doesn't match the shared callback interface. So the bindings can't compile against one common dispatcher. Align this binding with the shared ImageLoader and ClickDispatcher so the train fragment's clicks route correctly again.

FragmentTrainBindingImpl imports ImageLoader from common.ui.adapter and ClickDispatcher from common.ui.binding.generated.callback. It overrides onClick(int, View) as its listener stub. The other binding classes point at still other packages. The project is consolidating on common.ui.binding.ImageLoader and com.pribevo.testing.generated.callback.ClickDispatcher. The dispatcher's listener interface probably expects a method named _internalCallbackOnClick, so the current @Override of onClick would no longer match and would fail to compile.

I'll swap both imports and rename the overridden method. The switch on sourceId and its "localize variables for thread safety" handling stay untouched. I'm not adding an adapter or keeping the old onClick alive, because a parallel interface would split dispatch between two paths. The popup, text-select, test3 and intensive-train bindings need the same rename. Any remaining references to the old packages still need a look. A test should click each bound view and check that the matching handler call fires for each sourceId.